Several adapters and services use vague or misleading local and parameter names, such as a remaining-quantity value called `decimal`. These names make the code hard to follow. Rename them so each one says what it holds, with no change to behaviour.

In the packaging conference adapter, `onBindViewHolder` computes `getQtdApurarTotal()` minus `getQtdApurada()`, which is the quantity still left to check. It stores that in a local named `decimal`, which names the type and not the meaning. The click listener captures this value and passes it to `EmbalagemDialogFragment.instance` with the code, `filial`, `true` and `Operacao.SEPARACAO`. I'm renaming it `qtdRestante` so it matches the comment above it. I'm touching only the name, because the value is still captured as of the last bind, and changing that is outside this cleanup.

The same kind of rename is happening in other files, such as `auditados` to `auditado`, `inventario1` to `itemInventariado` and a lambda's `i` to `keyCode`. Each rename has to cover every use in its scope so nothing still points at the old name. A compile check is the real safeguard here. No behaviour test should change, though a test could still pin that tapping a row opens the dialog with total minus checked.